Copying an InterceptorOrderType through copyTo with a copy builder can fail on the interceptor-class array. Whatever the builder returns is cast straight to FullyQualifiedClassType[]. The copy should always hold a correctly typed, non-null FullyQualifiedClassType[] of the same length as the source, even when empty.

In copyTo, the source array comes from getInterceptorClass(), which never returns null. It goes to copyBuilder.copy and the result is cast to FullyQualifiedClassType[]. The builder probably returns an array whose runtime type is only Object[], not the element type. If so, the cast throws ClassCastException even though every element is a FullyQualifiedClassType. The same pattern appears in other generated classes, so I'm fixing them together. The Impl variants go through an ObjectFactory.copyOfArray helper. Here I wrap the builder result in java.util.Arrays.copyOf, passing sourceInterceptorClass.length and FullyQualifiedClassType[].class. That gives the correct runtime type without a helper this class may not have. The builder still does the element copying.

Because the getter never returns null, taking .length is fine. An empty source still produces an empty array, not null, which keeps the existing comment true. If an element were of the wrong type, Arrays.copyOf would raise ArrayStoreException instead of failing quietly. A test should copy a populated instance and check that the target's array is exactly FullyQualifiedClassType[], has the same length, and holds copied elements rather than the same instances. It should also copy an empty instance and confirm the target gets an empty array.